In the QualityResultControl class, the loops that gather node results from getPointAllList() use loop variables named list1 and list2. These names are easy to confuse with the local list and resultList around them. A reader has to stop and work out which variable is which. Rename them so each one plainly means a single NodeResultList. Behavior must not change.

Two methods walk getPointAllList(). The first method copies every NodeResult from each NodeResultList into one flat list and then sorts it with a Comparator. The second copies the NodeResultLists into a local list. It then takes the last element of each group, at index getNodeResultList().size() - 1, into resultList and stores that with qualityResult.setPointList. The loop variables list1 and list2 sit next to a local also called list. So a line such as list.add(list2) reads like list-to-list plumbing, when it really adds a single NodeResultList. I plan to rename each loop variable to nodeResultList, which matches its type.

This is a pure rename. The iteration order, the last-element index math, the sort, the patchResult early returns, and the setPointList call all stay exactly as they are. An empty inner list would still fail on get(-1), as it does today. Each variable is local to its for loop, so reusing the name across loops cannot collide, and nothing outside these methods refers to it. The existing tests should pass unchanged, and no new test is needed.